The chat-creation dialog still colours its name field's cursor and its apply button through the old standalone accent-colour helper that takes a context argument. The other screens have moved to calling the accent colour on the context itself. This screen should follow suit, so the codebase uses one consistent style for theming helpers.

In ChatCreateDialogFragment, the view setup sets the input layout's accent colour. It then passes `getAccentColor(requireContext())` twice: once into the `EditTextCursor` extension on the `chatCreateInput` field, and once into `ColorStateList.valueOf` for the `chatCreateApply` button's background tint. Elsewhere, for example in PromoFragment and BasketFragment, the same value is read as `requireContext().getAccentColor()`. The context-taking free-function form is being dropped, so this file has to move as well or it will probably stop compiling.

The fix is mechanical. I replace both calls with the context extension and leave the surrounding code as it is, including the `setAccentColor(requireContext())` call and `getConfigString(requireContext(), ...)`. I keep this change narrow on purpose. The cursor and button should end up with the same colour as before. A quick visual check of the dialog, confirming the cursor and apply button still use the accent colour, is enough.